The update check builds the APK's file name straight from the server's "appName" value. If that value contains directory parts such as slashes, the download goes to an unexpected place or fails. The local file name should keep only the final name segment.

In HomeActivity the update check reads the first entry of the version JSON, compares versionCode with the installed version, and sets fileName to the raw "appName" string plus ".apk". That name is probably used later to place the downloaded file. Nothing limits what the server sends, so a value with path segments flows unchanged into a local file path. HomeFragment has the same pattern, and ContentDetailActivity uses the attachment "real_name" directly, so all three need the same fix.

I would wrap the value in new File(...).getName() rather than write my own string splitting or character replacement. It keeps only the last segment using the platform separator and leaves a plain name untouched. If appName is only separators, the result may be empty, giving just ".apk", which is acceptable. A test should check that an appName containing directory parts produces only its last segment plus ".apk", and that a plain name is unchanged.